When a network fetch fails in the DB/API bound resource, the error state carries no data. The screen then loses whatever the database was already showing. The error state should keep the last database result, so users still see cached content with the error.

Right now `showResultFromDb` transforms the DB row with `transformResultFromDb` and posts it only if the result is non-null. On a failed fetch, though, the failure path calls `onFetchFailed()` and then posts `CoreResource.errorNetwork(apiResponse.errorMessage)` with no data. Any observer that renders from the resource's data is left with nothing. The resource never stores the last DB result, so there is nothing to attach to the error. I will keep a `dbResult` field, set on the main thread in `showResultFromDb`, and pass it as the data argument to `errorNetwork`. That overload needs a look in `CoreResource`, or it may have to be added there. I set the field even when the transform yields null, so a DB that has emptied doesn't resurface stale data.

Edge case: if the network fails before the DB has emitted anything, `dbResult` is still null and the error carries no data, as it does now. The field is read inside a main-thread runnable and written from a `@MainThread` method, so both accesses probably run on the main thread, but it is worth checking. A test should seed the DB, fail the API call, and assert the error resource carries the seeded transformed result. It should also check that with an empty DB the error carries null.